In the booking time dialog, the calendar does nothing. Tapping a day doesn't change the list of free slots, changing the year isn't handled, and the calendar doesn't open on the shift's date. Patients can only book times for the day they came in on. Choosing a day should list that day's free times, or show the empty state if there are none. The calendar should start on the shift's date.

Right now `MzyyTimeDialog` looks up `btnOk`, `btnClose`, `layoutEmpty` and the time grid, and wires click listeners for the root, OK and close. The calendar in the layout (`R.id.calendar_view`) is never looked up, so nothing listens to it. The date-parsing code already splits the date into `mYear`, `mMonth` and `mDay` inside a try/catch, but then drops them. When the doctor and shift info is set, `selectDate` is taken from `shiftListInfo.shiftDate`, yet nothing pushes it to the calendar. I will keep the calendar as a field, find it next to the other views, and register the dialog itself as its calendar-select and year-change listener in the same place the other listeners are set. The class probably already implements those interfaces, and that handler code needs a look to confirm it reloads times for the picked date. I prefer this to a second listener object because the selection state (`selectDate`, the adapter, `layoutEmpty`) already lives on the dialog.

For the default, I will feed the parsed year, month and day into the calendar through its method `a`. The name is unclear, but it appears to set the shown or selected date. I will call `setDefaultSelectedDate(selectDate)` right after `selectDate` is assigned. A malformed date stays inside the existing catch.

A test should open the dialog from doctor detail and wait for 08:30. It should then tap the following day, skipped at month end, and expect `layout_empty` to become visible. Tapping the shift's day again should hide it and list 09:30.